When I leave the multi-photo picker for another app and come back, the picker reloads its photo grid, but the gap between thumbnails can grow each time instead of staying the same. Returning to the picker should leave the grid exactly as it was: the same spacing between photos and the same photos listed, with none doubled. This should hold no matter how often the user switches away and back.

The picker's grid seems to be set up again whenever the activity resumes. Probably that setup adds an item decoration to the RecyclerView on every pass, so a pause and resume leaves two decorations stacked and the spacing grows. I still need to read the activity and confirm where the decoration is added. The fix I want is for the spacing to be applied once for the view's lifetime, while the photos can still be re-read on resume so files added in another app appear. Removing the re-read from resume would also stop the stacking, but it would break that refresh, so I'll leave the re-read in place and stop the repeated decoration.

The existing test can't reproduce this yet. Its static open() helper builds the activity with setup() and hands back only the activity, which leaves no way to take it through later lifecycle steps. I'll keep the ActivityController in a field and make open() an instance method that returns controller.get(). In the test that opens the grid, I'll call pause().resume() right after finding the RecyclerView and idle the main looper. Then I'll assert two things: getItemDecorationCount() is still 1, and the adapter still reports 3 items. The count check pins down that the reload neither drops nor duplicates photos. The later assertions in that test, such as the "Next 0/50" counter, then run against an activity that has been resumed.